In the group member deletion screen, several variable and parameter names do not say what they hold, which makes the code harder to read and review. The delete icon in each header item is held in a variable called as if it were the user's image. The query result passed to the list handlers is named with a single letter, and the error text in the error callback is named like an exception. I want these renamed to say what they actually are. Behaviour must stay exactly the same: same clicks, same list filling, same timeout toast.

Right now the method that builds a header view inflates R.layout.header_item and looks up R.id.img_delete, but stores the result in iv_user. It then wires the click that calls deleteImage(user, item) onto that variable. Anyone reading it would think a click on the user's picture removes the member. The view is really the delete icon, so I'll call it img_delete to match its resource id. The avatar lookup right next to it, iv_avatar, already has a fitting name and stays as it is.

mockGroups and showList both take a QueryDetail named m. mockGroups reads m.getData().getMemberList() four times in its loop, once for the loop bound and then for the accid, nickname and portrait of each Member. Calling it detail makes those chains read more clearly. showError takes a String named e, which reads like a Throwable even though it is message text that gets null-checked and searched for "timeout". I'll name it msg. These are all local or parameter names. showList and showError are overrides, so Java doesn't care about their parameter names, and no caller or interface has to change. I still want to look at the view interface so the declarations there can use the same names if that's the style elsewhere, but it isn't required.

I considered going further: caching detail.getData().getMemberList() in a local variable, or renaming mockGroups, which doesn't mock anything. Both would change more than the naming problem I set out to fix, and a method rename touches the call site. I'll keep this to pure renames so it's trivially reviewable.

Nothing about behaviour should move. The loading dialog is still dismissed on every error. The toast still appears only for a non-null message containing "timeout". allUserList is still only appended to, never cleared. Each header still carries the Member as its tag for findViewWithTag. No new test logic is needed. At most, an existing check that tapping the delete icon removes the matching header, and that a timeout error shows time_out_tips, should keep passing unchanged.